The Hilt activity base classes call the saved-state holder through single-letter methods (`b()`, `a()`) that are unclear and inconsistent with the readable `setExtras` call next to them. They should use the named Hilt API, so the setup and teardown of saved state can be read and maintained without guessing.

Right now `Hilt_ActionBlockedActivity` fetches the holder with `componentManager().b()`. It checks `savedStateHolder.b()` before calling `setExtras(getDefaultViewModelCreationExtras())`, and `onDestroy` calls `savedStateHolder.a()`. The meaning of these one-letter names is unclear, and one call in the same block already uses a real name. I'm switching them to `getSavedStateHandleHolder()`, `isInvalid()` and `clear()` so each line says what it does. The control flow stays exactly as it is: the holder is still created only when `getApplication()` is a `GeneratedComponentManager`. Otherwise it stays null, and the null check in `onDestroy` still skips it.

The same pattern repeats across the sibling Hilt activities, such as `Hilt_AppAlertActivity`, `SignInHiltActivity`, `HiltWealthActivity` and `Hilt_SecurityChallengeActivity`. Some of those also need their imports, the component manager type and the view-model factory call renamed, so they all have to move together for the build to compile. Other callers of these letter names probably exist and still need a look. A test should check three things:
- Under a Hilt application, `onCreate` gets a holder and sets the extras when the holder is invalid.
- `onDestroy` clears the holder.
- Under a plain application, nothing is dereferenced.